Choosing the use case builder class for a request currently relies on its own hand-written walk over the raw XML. That walk matches element names from any namespace and depth. It can disagree with how the request is read by the typed SPI parser elsewhere, and it accepts documents that parser would reject. The choice of builder should come from the same parsed request model as the rest of the SPI handling. The generated class names must stay exactly as they are today, and a request that has no operation must still fail with the same error.

Today getUseCaseClassName builds a namespace-aware DOM from the XML string and hands the root element to findOperation. That helper searches for the first element whose local name is REQUEST. It can sit at any depth, because non-REQUEST elements are searched recursively. The helper then returns the first child of that REQUEST whose local name appears in the OPERATIONS array. The tag name, for example ADD_SERVICES, is split on underscores, each word is title-cased, and the result is appended to the package name, the lowercased NE type key and the suffix UseCaseBuilder.

The trouble is that this is a second, looser reading of the request. Namespaces are ignored, since only local names are compared. A REQUEST is recognised wherever it appears, and nothing is validated against the SPI schema. The rest of the prisma flow probably reads the same request through SPI2Parser and the generated REQUESTType binding. So the builder could be chosen from a document the real parser later refuses, or from a different element than the one that gets processed. I want one source of truth for what the operation is.

I'll parse with new SPI2Parser().parseXML(xmlRequest) and take getREQUEST(). Then I check the typed accessors in turn: getCREATE, getDELETE, getDISPLAY, getADDSERVICES, getREMOVESERVICES, getMODIFYSERVICES and getCHANGESUBS. Each maps straight to its class-name fragment: Create, Delete, Display, AddServices, RemoveServices, ModifyServices, ChangeSubs. I could keep the OPERATIONS array and the underscore-splitting logic and feed it names from the binding. But the binding exposes the operations as separate getters, not names, so a direct mapping is shorter and leaves no string manipulation to get wrong. The fragments match what the split-and-capitalise code produces today, so existing builder classes keep resolving. The DOM imports, the OPERATIONS constant, findOperation and localName all go away.

There are some edge cases. If getREQUEST() is null, or none of the operation getters is set, the operation stays null and the same UseCaseBuilderException("No SPI operation in the request") is thrown. There is one real behavioural difference. The DOM walk picks the first operation in document order, while the new check picks by the fixed order above. That only matters if a REQUEST carries more than one operation, which the schema probably forbids as a choice. Parse failures now surface as whatever SPI2Parser throws, probably ConverterException or JAXBException. The method already declares throws Exception, so callers are unaffected in signature. Documents the DOM walk used to accept may now be rejected, and that is intended.

Nothing else in this file has to change. The neTypeForUseCaseBuilder.toLowerCase() step and the package prefix stay as they are. I should still check how callers handle the parse exceptions, in case they relied on the DOM walk being lenient.

A test should feed one valid request per operation and assert the full class name. For ADD_SERVICES that means the package, then the lowercased NE key, then AddServicesUseCaseBuilder, and the lowercasing of a mixed-case NE key should be pinned too. Another case covers a valid document whose REQUEST has no operation, which must throw UseCaseBuilderException. Malformed or non-schema XML should fail instead of yielding a class name.